In the postpaid meter confirm screen, the request that adds a postpaid meter is held in a variable called verifyMeterRequest, but it registers the meter and does not verify it. The name misleads readers and should say what the request does, with no change in behaviour.

The confirm screen builds a POST to the addpostpaidmeter endpoint with the Name and a BillingType of "2". The response listener hides the loading indicator, and the request goes to the queue through client.addToRequestQueue. The local variable is called verifyMeterRequest, probably left over from a verify step elsewhere in the flow. Someone reading it could think this call only checks the meter, when it adds one. Renaming it to registerMeterRequest fixes that. It is a plain rename of a local, so the URL, params, listeners and the catch that logs e.getMessage() stay as they are.

Both places that use the name must change together: the declaration and the addToRequestQueue call. Otherwise it will not compile. This fits the other renames of request and list variables across the complaint screens, such as jsonArrayRequest and missing. No test is needed for behaviour. A build is enough.